The shared-programs tab lists the server's nutrition programs, but nothing verifies that a program already installed on the device is marked as installed in its row. Users need that cue so they don't install the same program twice. The test should guarantee the mark appears.

The test `sharedTabListsTheServersProgramsAndATapOpensTheirDetails` shares program 77 "Lean" on the server and opens the shared tab. It then checks that `shared_programs` holds one row and that tapping the row opens the details. It never looks at whether the row reflects local state. To cover that, I insert the same program locally with `programs.insert4(program(77, "Lean"))` before `MainActivity` is built, so the tab sees it at load time. I then inflate row 0 through the adapter's `getView(0, null, list)` and assert that `R.id.label_installed` is `View.VISIBLE`.

Going through the adapter is simpler than querying the list's child views. Robolectric may not have laid them out, and this way I test the exact view the list would show. The match presumably depends on id 77, and whether the adapter compares by id or by name still needs a look. The click-through check stays as it is. Ideally a separate case covers a program that is not installed and asserts the label is hidden. Without it, a label that is always visible would still pass this test.